The region lookup helper that fetches provinces, cities and districts has misspelled and inconsistently cased method names. The public methods for provinces and cities read as "getPovince" and "getcity", while the one for districts is correctly named getCounty. The private helpers that turn SOAP responses into lists all end in "JsoN" with an odd capital N. Callers have to copy these typos, which makes the class harder to find, read and autocomplete against. The names should be spelled correctly and follow normal camelCase, with no change to what the lookups request or return.

The CantonBiz class wraps three SOAP calls: getStatesByCountryId with country id 45, getCitysByStateId, and getDistrictsByCityId. Each call sets languageType to true, passes the request through HttpUtil.httpUserBiz, and hands the response to a private converter that returns null when the SoapObject is null and otherwise builds an ArrayList. The behaviour is fine. The problem is only the naming. getPovince drops a letter, getcity breaks camelCase next to getCounty, and the three converters are named toCantonBiz…JsoN. This is purely a rename, so the request bodies, property names and conversion logic stay exactly as they are.

I'm renaming the public methods to getProvince and getCity, and the converters to toCantonBizProvinceJson, toCantonBizCityJson and toCantonBizCountyJson. I could keep the old public names as deprecated aliases, but the class has static utilities and few callers, so a clean rename is simpler. It also avoids keeping the misspellings around. The converters are private, so renaming them affects only this class. I'm leaving the remote SOAP operation names alone, including "getCitysByStateId", because those are server contract strings and changing them would break the calls.

The public renames break every caller. MainActivity calls CantonBiz.getPovince() and CantonBiz.getcity(index) from background threads, so those two sites need updating to the new names. I still need to search the rest of the project for other references, for example from other activities or reflection-free helpers. The compiler will catch any I miss. No test should need new assertions beyond confirming the project compiles. If tests exist, they should check that getProvince, getCity and getCounty still return null on a null response and otherwise return the same lists as before.